The date field on the two-factor authentication screen still uses the old input and binder calls, which no longer match the reworked UI kit inputs and LiveData binder. It should bind, normalize typed dates and show issue-date errors exactly as before.

Today `bindDateInput` binds the LiveData with a reference to the `text` property setter. It subscribes through `addTextChangedListener` and passes each typed value through `DateInput.processInput` by invoking the binder directly. The issue-date error goes through `showInputError`. The helper `bindWithSavedStateLoss` is moving to `textInput::setText`, `addTextWatcher` and `binder.pushValue` at the same time, so this fragment should use the same forms. TextInput now gains a `text` property and listener-name aliases such as `setOnTextChangedListener`, but I would rather target the plain methods than depend on those shims. Normalization is now the `normalizeDatePattern` extension called inside the `DateInput` scope, and the error uses `showError`.

The binder writes the normalized value back into the field, and that fires the watcher again. This probably settles because a second normalization gives the same string, but that still needs a look. A test should check that typed raw digits reach the LiveData as the normalized date, that LiveData updates appear in the field, and that a validation error appears on `dateInput`.